The static helper that does the real work of building the topic page view names its fragment parameter `cl`. It is hard to read: every one of the many field reads and writes in that method goes through an opaque two-letter name, and it is not obvious that it refers to the TopicPageFragment being set up. I want the parameter to have a descriptive name so the setup sequence is easy to follow and review. Behaviour must stay exactly the same: same fields set, same calls in the same order, same view returned.

Today `onCreateView_aroundBody0` is a static method that gets the TopicPageFragment as a parameter called `cl`, plus the inflater, container, saved state and a JoinPoint. It clears `openThread` and inflates `R.layout.topic_page` into `fragmentRoot`, with any exception printed and swallowed. If `topic` is set it copies the id, title, bbs id, bbs type and jump URL into fields. It reads "topicfrom" and "isfromcar" from `intent`, logs the page id, and runs `findview`, `bindview` and `initData`. When `topic` is set it sets the topic type on `mContainer`; it then fills in the share URL and title, resets `jsFinish` and `pageFinish`, and calls `setUIEnable`. When `mfloor` is positive it works out `pageIndex` as `(mfloor - 1) / pageSize + 1`. Finally it sets the current page index, loads the first URL, fetches the master club and returns `fragmentRoot`.

The only trouble is readability. Because the method is static, each access has to be qualified, and `cl.` appears on nearly every line. The name says nothing about what the object is. I can't tell what the abbreviation was meant to stand for, so I'll treat it as noise. Renaming the parameter to `fragment` makes it clear at a glance that this sets up the fragment's own state.

I'll keep this to a rename only. The other option the code invites is to move the body into an instance method so the qualifiers go away. That would change the signature and the way the JoinPoint path calls the method, and its callers would need a look first. A parameter rename is local to the method, leaves the signature's types and order alone, and can't affect callers. I'm not touching the JoinPoint parameter either: the body doesn't use it, but removing it would change the signature. The swallowed inflate exception also stays as it is, because changing error handling is out of scope here.

Edge cases come down to not changing meaning during the rename. Every `cl.` must become `fragment.` with no reference missed or doubled, including the nested ones such as `fragment.topic.getTheme()` and the `pageIndex` arithmetic, which keeps `mfloor` and `pageSize` in the same places. No local variable or field is called `fragment` inside the method, so there's no shadowing. The two `topic != null` guards and the order of calls stay identical. Nothing outside the method should need to change, because a parameter name isn't visible to callers.

For testing, no new behaviour needs covering. An existing or quick check that creating the view with a non-null topic and a positive `mfloor` still gives the same `topicPageId`, title and computed `pageIndex`, and returns the inflated root, would confirm that nothing drifted. A successful compile already catches any missed reference.